The playlist cache age of one day is written as the bare number 86400000L in several places across the podcast activities and playlist managers. It reads as a magic number and invites typos. It should be expressed as a named one-day duration, with the current behaviour unchanged.

This activity passes a maximum cache age to startPlaylistLoad in two places. On recreation it passes 0L if showingTrackInfo or gettingTrackInfo is set, and otherwise 86400000L. When the saved status is SAVED, it passes 86400000L directly. The sibling activities and the playlist managers use the same literal, either as a default for the max-age intent extra, as an argument, or as the value of a named constant. I want all of them to use Android's DateUtils.DAY_IN_MILLIS. It is a long constant for 24 hours, so the value and the long type stay as they are.

I prefer the framework constant over a per-class constant like ONE_DAY_MILLIS. One name is then shared by every class, and no class has to define its own. I still need to check that this file imports android.text.format.DateUtils. The 0L branch and the ternary stay untouched. The comment above the first call still explains 86400000L as 24 hours, and that remains accurate. A test should confirm that a SAVED playlist is loaded with a one-day limit and that 0 is passed while the track-info dialog is showing or its lookup is running.